Toast calls across the app pass bare 0 and 1 as the duration argument to AppToast.makeText. A reader has to remember which number means short and which means long. The durations should be stated by their standard Android meaning so the intent is clear, with no change in what users see.

In FeedbackCallback, onFailure shows the connection-failure toast with a literal 0, and the response path shows the server message, or its fallback, with a literal 1. The same bare integers show up in the other callbacks and in UpdateActivity. Nothing is broken. The numbers just hide whether a message is meant to be brief or to linger. A separate project constant would only add another name to learn, and Android already gives Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I import android.widget.Toast and swap in those names, keeping each call's existing short/long choice.

The one thing to confirm is that AppToast.makeText takes the duration as a plain int, as Toast does, so the platform constants fit without conversion. This is a pure readability change. A test only needs to show that each toast still uses the same duration as before.